The request-name screen's default view state describes loading and Google Play availability, which does not match what the screen actually shows. The screen needs to know whether a name update is in progress and whether the entered name has an error, and it should start with neither. The state model, the default action, and the view's state-rendering entry point are being reshaped elsewhere, and this screen factory must keep compiling and wiring the view and component as before.

Today `registerDefaults` seeds the view-model channel with `RequestNameState(isLoading = false, isGooglePlayAvail = false)` and the action channel with a bare `RequestNameDefaultAction`. `inflateView` binds the view-model channel to `view::onRender` and the action channel to `component::onViewAction`, both with the named `onData` argument. The comment in `createComponent` also mentions `onRender`. The state's fields are changing to an in-progress flag and a name-error flag. The view's render method is probably being renamed to `bindState`. The default action is reached through an `INSTANCE` singleton, which suggests it is now declared in a way that Kotlin object syntax no longer covers. Because named arguments seem no longer usable on these calls, I pass the state's two `false` values and the callbacks to `bindChannel` positionally. That means order matters, and I need to check the constructor's parameter order before relying on two booleans that look the same.

The behaviour I want stays the same: the component is first bound with a null handler and then rebound in `inflateView`, and view actions still go to `onViewAction` on a separate channel. I also update the comments, both the one naming the rebinding target and the one describing the initial state. A test should check that a freshly registered provider emits a state with no update in progress and no name error. It should also check that the default action is the singleton, and that an inflated view receives state through its binding method while its actions reach the component.